In the token servlet, the reply status is set with the bare numbers 200 and 403. Meanwhile the JSON error body already builds its "status" string from the servlet API's named forbidden constant. The status codes should use the named servlet constants consistently, so readers see intent and the header and body can't drift apart.

Right now `TokenService` sets the response status with the literals 200 and 403. When `access_token` is present, it puts the token in the reply and sets 200. Otherwise it builds an invalidtoken error body, and that body's "status" field already comes from `String.valueOf(HttpServletResponse.SC_FORBIDDEN)`. So one branch describes the same 403 in two styles. A later edit to one could quietly leave the header and body out of step. I'll switch both `setStatus` calls to `HttpServletResponse.SC_OK` and `HttpServletResponse.SC_FORBIDDEN`. Those constants exist in the servlet API, so I don't need a local constant, and the code then matches the expression used for the body field.

The values are identical, so behaviour doesn't change. The content type stays application/json for both replies. No other code has to change. A test should still check two things: a known token gives status 200 with "access_token" in the body, and an unknown token gives 403 with the body's "status" equal to "403".